The cashback screens (the activation tooltip, earned and bonus amounts, spread values) format their numbers through an unclearly named `b` helper on `androidx.fragment.app.FragmentKt`. They also lean on home-grown function interfaces that copy Kotlin's standard ones, and `CashbackLevel` is imported from `com.pellaza.dravanix`. That is hard to read and keeps these classes tied to misplaced types. The cashback code should use a clearly named number-formatting utility and the standard Kotlin function types, with the shown amounts unchanged.

Today `CashbackTooltipFunction` extends `AdaptedFunction` and implements `ThreeArgFunction`. When the status is INACTIVE and the level value is not 0, it fills the activate-cashback template with `FragmentKt.b(doubleValue, null, 0, null, false, 15)`. That long argument list, mostly defaults plus a mask, says nothing about intent. The same call appears in the value function, the spread formatter, the spread table view model and `formatAmount` in `CashbackEarnedViewModel`. I'll route every one of them through `StringFormatUtils.formatDecimal(value, 0, 1)` so there is one named place to reason about formatting. I'll also move the function classes onto Kotlin's `AdaptedFunctionReference` and `Function2`/`Function3` rather than keeping the parallel interfaces.

The tooltip's branch conditions stay exactly as they are; only the formatter, the base types and their imports change. `CashbackLevel` now comes from `com.CashbackLevel`. The sibling classes need the same swap in the same step so nothing still depends on the old helpers. The reflective signature string in the text-colour reference still names the old `CashbackLevel` package, and it probably needs a look. A test should fix the formatted output for a few values (an integer, a fraction, a negative, the floored 12.349 case) so that it matches what users saw before.